Several names in the networking and utility code are unclear. In the MD5 helper, the digest object is called `local`, the caught exception `localNoSuchAlgorithmException`, and the result `arrayOfByte`. Callbacks and API methods have similar unclear names. They should be renamed for readability, with behaviour left unchanged.

In `Md5Util.md5`, the code gets an MD5 `MessageDigest` and resets it. It then feeds it the UTF-8 bytes of `paramValue` and hex-encodes `digest()` into a `StringBuilder`, padding single-digit bytes with "0". The variable names `local`, `localNoSuchAlgorithmException` and `arrayOfByte` say nothing about their roles. I rename them to `md`, `e` and `digest`. The second catch block already uses `e`, so that name is free in the first one too. The control flow stays exactly as it is, including `System.exit(-1)` on a missing algorithm.

The same cleanup covers other names. I rename `ws` to `mobile` in `getAllRtmpAddressForMobile` and `jObject` to `data` in the server-time parse. In the `onSuccess` callbacks, the `status` parameter becomes `result`. In `LoginCallback`, a local variable is already called `result`, and it would clash with the renamed parameter, so I drop it and parse `response` directly.

The hex output must stay the same for a given input, and I want a test to pin that down. A known-answer check, such as MD5 of the empty string, would do it.